Two tests in CookbookJobsTest, the one creating a recipe from the create tab and the one checking that a failed picture upload is reported, each open with the same steps. They log in, open the create tab, wait, and pick a serial if none is set. That setup should live in one place, so both tests stay in step and later create-tab tests can reuse it.

Right now createRecipeFromTheCreateTab and aPictureThatFailsToUploadIsReported both begin by calling login(), clicking R.id.img_createRecipe, and calling AppRule.pass(100). Then, if text(main, R.id.tv_createRecipeSn) is empty, each clicks R.id.cl_createRecipesSn and picks the first entry. The copies are identical. If the create-tab flow changes, for example a different wait or a different way of picking a serial, one copy could be updated and the other missed, and more create-tab tests would only add more copies.

I'll move those steps into a private helper in the test class that returns the MainActivity, and both tests will call it. A JUnit @Before is the other option, but it would run for every test in the class, including those that never touch the create tab, and the tests need the activity reference anyway. Returning it from a helper keeps that explicit. Behaviour stays the same. The serial is still picked only when the field is empty, so the first test's assertEquals(SERIAL, …) still checks that the default or chosen serial is SERIAL. No production code changes, and both tests should pass exactly as before.